The sign-in screen can get stuck or crash when network replies arrive after the login screen has gone away, for example after rotation or when the user leaves mid-request. If the auth reply comes back with no view attached, the code still tries to contact the portal using the missing view. If a portal call then fails, it looks up an error string from a fragment that may no longer be attached. A recreated screen should be able to sign in again. Separately, an empty portal reply body should be reported as a bad response, not crash.

Today `onAuthSuccess` builds a `FaceTrackerConnection` from `((Context) loginView).getApplicationContext()` and requests the portal. It does this whether or not a view is attached. When the screen is destroyed while the auth request is in flight, `loginView` is null and this dereference fails. Nothing clears `authRunning` in that case, so the retained presenter probably still believes a sign-in is running and blocks the next attempt from a recreated activity. So when the view is null I want to clear `authRunning` and return without asking the portal. I prefer that over holding on to an application context and finishing the portal call in the background, because with no view there is nowhere to show its result.

The three portal callbacks share a second problem. Their `onFailure` calls `getString(R.string.error_connection)`. On a fragment that is no longer attached, that can throw instead of reporting the failure. I'll look up the string only when `loginView` is non-null and otherwise pass null to `deliverError` or `deliverAgreementError`. I still need to check that those methods accept a null message, and that on the no-view path they at least reset the running state so a new sign-in can start.

Gson's `fromJson` probably returns null rather than throwing when the body is empty. The code then reads `trackerResponse.portal` or `trackerResponse.action` and hits a null pointer. Turning a null result into a `JsonSyntaxException` sends it through the existing catch, which already reports a bad response. The same guard belongs in the activity's tracker calls and in `LoginModelImpl`'s auth parsing, so an empty body is handled the same way everywhere.

Tests should cover two cases: the auth reply arriving after the activity is destroyed, and a portal connection dropping after destroy. After each, a fresh activity with the same retained presenter should be able to sign in again. An empty-body error reply to sign-in should show the server-configuration error message.